The spreadsheet cell class in org.apache.poi.hssf.usermodel is named with a single letter, `m`. Every caller that reads a cell from a sheet or row has to declare `m cell`. In code that also uses the readably named HSSFSheet and HSSFWorkbook, this makes it hard to see what the variable holds. Please give the class a name that says it is a cell, and update every user across the app, the chart code and the tests. Behaviour must stay exactly the same.

Right now the cell type goes by `m`. Chart code reads category labels and series values through `sheet.d(row, col)` into `m` variables, then calls `r()` for text and `h()` for numbers. `isText` does the same, and the custom-name lookup goes through `workbook.f(cell.e).d(...)`. Nothing about `m` says "cell", and in several files it shows up as the fully qualified `org.apache.poi.hssf.usermodel.m`. I'm renaming the class to HSSFCell to match its siblings HSSFSheet and HSSFWorkbook. I'll keep its methods (`r`, `h`, `f`, `m`, `n`) and fields like `c` as they are, because renaming those too would turn a mechanical rename into a much riskier one.

Only the type name changes here: the import and the local declarations in the custom-name lookup, `isText`, and the two loops capped at 1000 points. The call expressions and null checks stay as they are. The rename itself happens at the class declaration. Every other reference has to move with it. That includes static constants such as `m.BLANK`, `m.NUMERIC` and `m.FORMULA` in Selection and the tests, fully qualified uses in DrawingXmlParser, WorksheetWriter, CellEditText and PopupBarController, and method signatures like `at.a(m)`. One thing needs care: some files already call a method named `m` or import other short-named classes such as `n`, `o` and `am`. A blind text replace could hit those, so I'll follow the compiler errors instead of running a global substitution.

There's no new behaviour, so the existing tests are the guard. ExcelChartsAndFormulaTest already checks the formula cell type, formula text and value, and CloudDriveTest writes a numeric cell. Both have to compile and pass unchanged apart from the import and the constant's qualifier. A clean build is the main evidence that nothing was missed.